The dashboard detail and "view all" screens always read the company from the saved preference. When a caller opens one for a different company, the screen shows the stored company's data instead. Each screen should honour a company passed in by the caller and keep the stored one as the default.

Right now TodayViewAllActivity sets mCompanyID only from the "companyId" preference, parsed with toInt, and mChartlistadapter never learns which company the list belongs to. When a caller launches this screen for a specific company, that choice is lost. Every request and every tap through the adapter uses the stored company. The same pattern repeats across the other detail screens, so I'm fixing them together.

After the preference read, I'll override mCompanyID with intent.getIntExtra("companyId", …), using the preference value as the default. Existing launchers that pass no extra keep working. The !! on the default is no worse than the !! the requests already rely on, since an empty preference already throws in toInt. I'll also hand mCompanyID to the adapter before attaching it, so screens opened from row taps probably carry the same company. That likely needs a mCompanyID property on the chart list adapter, which I still need to check. A test should check that an intent extra wins and that, without one, the preference value is used.